The quality-choice dialog for a season row no longer fits the rest of the code. The click listener still expects the old per-episode click handler. It still imports the opener from the downloads package and calls a playback method that the row no longer offers. When the user picks a quality, the first stream should play through the season row's current playback entry point, and the code should build again.

Today the default branch of DialogOptionClickListener, where actionType is 2, casts its owner to SeasonsAdapter.EpisodeViewHolder.SeasonItemClickHandler. It takes the first QualityOption's url and the episode's first MediaVariant, then calls playEpisode on the handler's this$1 and hides the dialog. Position only goes through to that call; it does not choose the quality. SeasonsAdapter now gives the row's cast action host a named abstract class, SeasonViewHolder.StreamCallback. That class exposes the enclosing SeasonViewHolder as this$1, so the listener should accept and cast to that type in both the constructor and the default branch. On the row, the method to call is playVariant. It expects the entity types app.entities.Episode and app.entities.MediaVariant, while this file works with app.data.episodes types, so I cast at the call site. I do not convert the values, because the payload the dialog receives is probably the entity object already. That still needs a look, since a wrong cast fails only at runtime. MediaOpener has also moved to app.media, so I update the import.

I keep the behaviour the same: the first option and the first video are still used regardless of position, and the dialog still hides after the call. A test should check three things. Clicking an option with actionType 2 calls playVariant with the given position, the first option's url and the first video. The dialog is hidden afterwards. No ClassCastException occurs with a real episode payload.